OrderProductListAdapter and its sibling adapters reference an `ItemRenderer` interface and `PriceFormatter`/`ImageLoader` helpers under package names (`h1`, `n6`, and elsewhere `module`, `utils`) that are unclear and inconsistent. The adapters should use the list library's load-more support and the project's shared utility package, so they build consistently and can page.

Right now `OrderProductListAdapter` extends `BaseQuickAdapter` and implements `h1.ItemRenderer`. It pulls `PriceFormatter` and `ImageLoader` from `n6`. It is unclear what `ItemRenderer` is meant to be. Sibling adapters reach the same roles through other names: `module.ItemRenderer` and `utils.ImageLoader`. So the references are scattered and probably do not all resolve. I'll have these adapters implement the library's `LoadMoreModule` from `com.chad.library.adapter.base.module`, which turns on `BaseQuickAdapter`'s built-in load-more. Writing a local marker interface would only keep the indirection. I'll point the helpers at the single `util` package.

`LoadMoreModule` gives its one method, `addLoadMoreModule`, a default body, so the class body and the protected `super(0)` constructor can stay as they are. I still need to check whether anything used `ItemRenderer` methods. Every adapter gets the same import swap. In some of them the unclear `d(...)` call becomes `addChildClickViewIds`, and `EventBus` and `OrderStatusEvent` get proper packages. A test should confirm that the project compiles, that `getLoadMoreModule()` is available on these adapters, and that price and image binding look unchanged.